The scatter-set slot scanning in ForwardingNodeScope and its sibling key-set code compares control words against bare numeric literals such as -9187201950435737472L. They are hard to read and can drift from the collection library's own definitions. The bitmasks and hash constant should come from one named, shared source.

In ForwardingNodeScope the iteration over metadata groups skips a group when the expression (~slots << 7 & slots & mask) equals the mask. The mask is written as the signed decimal -9187201950435737472L. That is the same high-bit-per-byte pattern the Java key-set code writes as 0x8080808080808080L and the Kotlin sequence writes as -0x7F7F7F7F7F7F7F80L. The value is correct, but three spellings of one constant make it hard to see that they agree. I could add a local static final in each class, but androidx.collection already defines BitmaskMsb, BitmaskLsb and MurmurHashC1 in ScatterMapKt. Referencing those ties the scan to the library's own definition, so I import ScatterMapKt and use ScatterMapKt.BitmaskMsb.

The same substitution goes into KeySetView and KeySetElementSequence. The Kotlin file needs its suppression comment updated, because BitmaskMsb is internal to Kotlin callers. Behaviour should not change. A test should check that iteration still visits every occupied slot, including sets whose last metadata group is partly filled.